The dialog listener classes used by LocalFileMessageHandler have names that say nothing true about what they do or where they are used. Names like ConfirmSearchListener, ClickRefreshListener, DismissHideListener and the numbered NegativeDialogListener2/3 or CancelDialogListener2/3 hint at searching, refreshing or hiding. In fact each one only resumes or cancels the file operator for one particular dialog. Reading a dialog builder means opening every listener to learn what a button does. Each listener should carry a name that tells which dialog it serves and which button or action it handles. Behaviour must stay exactly as it is.

LocalFileMessageHandler builds several dialogs: the indeterminate progress dialog, the replace error, delete error, folder error and save error dialogs, the replace confirmation, and the out-of-space error. Each wires its Skip, Cancel, Yes and back-press actions to its own small listener class. Those that take part in this rename and that I can read do one of two things. Skip calls handler.browser.fileOperator.resume(), and the save error's Skip also calls dialog.dismiss(). Back-press calls handler.browser.fileOperator.cancel(). The class names don't reflect this. The replace error's Skip is NeutralRetryListener, though it skips rather than retries. The delete error uses ClickRefreshListener, DismissCloseListener and CancelBackListener. The replace confirmation's Yes is ConfirmSearchListener. The no-space dialog uses DismissRefreshListener, DismissHideListener and CancelHideListener. Where the same role appears on several dialogs, some names are told apart only by a trailing 2 or 3.

The problem is only naming, but it costs real reading effort. Someone looking at a builder chain can't tell from "new NeutralSkipListener2(this)" that this Skip, unlike the others, also dismisses the dialog. Words like "Refresh", "Search" or "Hide" suggest side effects these classes probably don't have, and I still need to check that for the ones whose bodies I haven't opened yet. I'll use one scheme throughout: dialog, then action, then Listener. That gives ProgressCancelListener, ReplaceErrorSkip/Cancel/Back, DeleteErrorSkip/Cancel/Back, FolderErrorSkip/Cancel/Back, SaveErrorSkip/Cancel/Back, ReplaceConfirmYes/Skip/Cancel/Back and NoSpaceSkip/Cancel/Back. "Back" marks the OnCancelListener for a back press, so it isn't confused with the Cancel button.

The code points to another option. Many of these classes have identical bodies, so I could fold them into one resume listener and one cancel listener. I'm not doing that. Bodies that look alike still differ in places: the save error's Skip dismisses and the folder error's Skip doesn't. Merging would make me decide per dialog whether those differences matter, and that is a behaviour change. A pure rename keeps every dialog's behaviour as it is now and leaves consolidation for a separate, deliberate decision.

The care point is carrying each body to the right new name. The existing comments already identify the real caller. CancelDialogListener says it stops the operation from the progress dialog, so its body becomes ProgressCancelListener. CancelDialogListener3 talks about backing out of the save error, so it becomes SaveErrorBackListener. The dismissing Skip that belonged to NeutralSkipListener2 goes to SaveErrorSkipListener. The "file that could not be replaced" Skip goes to ReplaceErrorSkipListener. The "folder that failed" Skip goes to FolderErrorSkipListener. Because some class files now hold another class's body, I have to match on each body and comment, not on the old filename. Doing otherwise could quietly move dialog.dismiss() onto the wrong dialog.

Beyond the handler, every listener class file in the browser package gets renamed. That includes the ones whose bodies I'm not changing, such as ConfirmSearchListener, ConfirmActionListener, DismissBackListener, ClickRefreshListener, DismissRefreshListener and DismissHideListener. The ReplaceConfirm Yes and Skip listeners keep their (handler, filename, dst) constructor. I'll search the project for other references to the old names before I finish. These classes are package-private, so nothing outside the package should break. The builder calls, including setCanceledOnTouchOutside(false) on each shown dialog, stay as they are.

A test should fix the behaviour in place, not the names. For each dialog, Skip should call resume() on the file operator. Cancel and back-press should lead to cancel(). Only the save error's Skip should also dismiss the dialog. The Yes and Skip on the replace confirmation should still receive the filename and destination they were built with. If those checks hold, the rename has changed nothing a user can see.